The adapter does its null checks through an `Intrinsics` class under the Material date-picker package, and it passes the name string first and the value second. The same ad-hoc helpers (`c_2`, `Checks`, `MediaUtils`, `ViewHelper`, `ColorResolver`) appear across other adapters and listeners. I want these null checks to use the standard Kotlin runtime helper with its normal argument order, so the code reads like ordinary Kotlin-interop Java and doesn't depend on unrelated packages.

Right now `ImageFrameAdapter` imports `Intrinsics` from `com.google.android.material.datepicker`. It calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the label first, for example `("parent", parent)`. That ties a plain RecyclerView adapter to a date-picker package for something that has nothing to do with dates. It also reverses the argument order of `kotlin.jvm.internal.Intrinsics`, which takes the object first and the name second. The reversed order makes the calls easy to misread.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments at the three call sites: the `viewFrame` check, the `parent` check and the `inflate(...)` check. I'm not writing my own null-check wrapper, because the Kotlin runtime already has exactly these methods. The same swap has to happen in `OpenAppSettingsListener`, `SelectionListAdapter` and `CombinedAdapter`. In those files I also replace the local lookup and colour helpers with `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I still need to check whether the date-picker helper classes have any callers left.

Behaviour should not change: a null value should still throw, and the message should name the same parameter or expression. A test should create a view holder with a real parent and confirm it works. Passing a null parent should fail with a message that mentions "parent".